The login screen still writes its log messages through the old in-house logger, and it imports AppPreferences from an outdated package. The rest of the app is moving to Timber and to the relocated preferences class. LoginActivity should match so that logging behaves consistently everywhere.

Today LoginActivity calls Log2.info in onNewIntent ("new intent") and in onResume ("resume login activity"). It imports AppPreferences from the bare preferences package, and onResume relies on that class when it calls AppPreferences.init(). The other screens and services (ErrorActivity, the encrypt services, the Firebase listener) are moving to Timber and to app.preferences.AppPreferences. If this activity stays on the old imports, it keeps a dependency on a logging path the rest of the app is dropping, and it probably fails to compile once the old preferences package goes away.

The fix here is a direct swap: Log2.info becomes Timber.i and the import moves to app.preferences. The message strings stay exactly as they are. I keep the info level as-is and don't use this to reword or re-level anything. Nothing here uses MessageBuilder, so there is no string concatenation to rewrite. One thing still needs a look: whether a Timber tree is planted early enough in app startup. If it isn't, these lines log nothing. A test should check that the activity builds against the new imports and that resume still calls AppPreferences.init() before super.onResume().